The fixed-point sine and cosine helpers in GameScreen are trading names. The motion-direction turn in Blitter must keep rotating exactly as it does today under the new names, and its comment should say which helper gives which value.

Today `turn` reads `cos` from `GameScreen.fixedCos(16, angle)` and `sin` from `fixedSin`. It then rotates the x and z of the direction held in `refs[3]`, with new x = x·cos + z·sin in 16.16. In GameScreen the two names are being swapped over their bodies. The routine that computes the sine will be called `fixedCos`, and the cosine routine will be called `fixedSin`. If `turn` were left alone it would quietly swap sine and cosine. At angle 0 that would collapse x onto z instead of leaving the direction as it is.

So I swap the two calls and leave the rest of the rotation untouched. The local names `cos` and `sin` still mean what the arithmetic expects. I also add a note to the comment so the odd pairing doesn't get "fixed" back later. The same swap has to happen at other callers, such as the Quaternion constructor's `s` and `w`.

A test should pin that a zero angle leaves the direction unchanged. It should also check that a quarter turn moves x into z with the same sign as before.